The note reader helper drives a WebView script that converts note XML to HTML and counts words, and it has threading races. The script's ready signal, the bridge callbacks and the public conversion and counting requests run on different threads without coordination. A request made right as the page becomes ready can be sent twice or not at all. A late conversion result can wipe out a newer pending list. The word-count callback fires on the JavaScript thread rather than the handler thread that the HTML callback uses. All of these should behave consistently and predictably.

Right now `ready()` in `JavaScriptBridge` runs on the JavaScript bridge thread. It sets `isReady` and then checks `hasXmlConvertPending` and `hasCountWordsPending`. Meanwhile `xml2html` and `countWords` run on the caller's thread. They store `mXmlList` or `mHtmlString` and the callback, then check `isReady`. Nothing orders these two paths. A caller can read `isReady` as false and record a pending request after `ready()` has already scanned the flags, so the request is never sent. The reverse interleaving can probably send it twice. I want to hold the helper's monitor in both places: wrap the body of `ready()` in `synchronized (NoteReaderHelper.this)` and mark `xml2html` and `countWords` synchronized. That way the check and the mark-pending step are atomic with respect to readiness.

The `setHtmls` path posts to `mHandler` and then clears `mXmlList` without any condition. If a new `xml2html` call replaced the list before the runnable ran, the old result clears the new list. The comment already says a new call replaces any unanswered one. I plan to capture `mXmlList` at the start of the runnable and null it only if it is still the same reference. That is cheaper than taking the lock on the handler thread. A fuller fix might tag each request with an id, but identity comparison is enough here.

`onCountWords` currently calls its callback straight from the JavaScript thread, and a comment flags this as unlike `setHtmls`. I'll post it through `mHandler` so both callbacks arrive on the same thread, and update the comment to match.

Tests should cover three things. A request issued concurrently with `ready()` executes exactly once. A stale `setHtmls` result leaves a newer list intact. The count callback runs on the handler's looper.